In the live and playback presenter, every network callback that parses a response body names the parsed JSON object `objj`. The name is unclear, looks like a typo, and tells a reader nothing about what the variable holds. It matters because these callbacks are copied from one another and read side by side when debugging login redirects. The wanted outcome is a plain descriptive name for that local in every callback, used the same way everywhere, with no change in how responses are checked, parsed or routed to the fragments.

Each callback in the presenter follows the same pattern. It reads the body into `str`. It parses a trimmed copy with fastjson's `JSONObject.parseObject` into a local called `objj`. It then checks whether `error_code` is present and below zero. In that case it pulls `msg` and hands it to whichever fragment is non-null, such as `newLiveFragment`, `newOpenClassFragment`, `newPlaybackTimeFragment` or `newPlaybackCourseFragment`, through `startLogin`. One callback, the one serving `newPlaybackCourseFragment`, also casts `objj.get("err")` to `Integer` and compares it to 1.

The problem is only readability. `objj` reads like a slip of the keyboard and hides that it is the parsed response. I want every occurrence renamed to `jsonObject`, which matches the type and is the usual name for this kind of local. The callbacks are near-duplicates, so the name has to be the same in all of them. A reader diffing two of them by eye should see only the real differences, like which fragment gets `startLogin`.

I considered going further and pulling the shared error_code check into a helper, since the code obviously invites it. I'm holding back. The callbacks route to different sets of fragments, in different orders of `else if` branches. Folding them together would change structure and risk changing which fragment is notified. A pure rename keeps behaviour identical and keeps the change easy to review. Any refactor can come separately.

Edge cases are about not disturbing what is there. The check still goes through `containsKey` and then `getIntValue`, and the `< 0` comparison stays as is. The `err` cast in the playback course callback must keep its exact form. The comment above it says a missing key yields null, the unboxing throws, and the catch swallows it so the fragment gets no callback. A rename doesn't touch that, and I won't alter the comment's claims. Gson still parses the untrimmed `str`, as the comment in the first callback notes, so I leave `str` alone. I also need to confirm that no callback already declares a `jsonObject` local or field in scope, or the rename would shadow or fail to compile. Each local lives inside its own `try` block, so the scopes are independent.

Nothing outside this file should need changing, since these are method locals. I'll still search the file for any remaining `objj` afterwards so no callback is missed. A half-renamed file would be worse than the original.

Behaviour stays the same, so tests should confirm that rather than anything new. Feeding a body with a negative `error_code` and a `msg` should still call `startLogin` on the expected fragment with that message. A body with no `error_code`, or one at zero or above, should still reach the bean parsing. For the playback course path, `err` equal to 1 should still give the fixed failure text, and a missing `err` should still produce no callback. Compiling cleanly is the main check. These cases just guard against a slip while editing.